Key handlers read a key event's key and type through a helper class with an unclear name (LockoutCodec) and several different accessors for what looks like the same value (typeOf, eventType, actionOf). I want every handler to read key and type one consistent way, so dispatch logic is easier to follow and cannot drift between handlers.

KeyRepeatHandler.onKeyEvent takes the key from LockoutCodec.keyOf, maps it through UtilAppSettings.keyCode and checks it against HandledKeys.CODES. It then takes the type from LockoutCodec.typeOf. For type 2 with repeat count 0, the key is recorded and the event passes on. The first repeat of a recorded key fires repeatAction, and later repeats are consumed. EventHandlerLambda, KeyPageNavigator and DpadKeyHandler make the same "type 2" check, but they call typeOf, eventType and actionOf. Each reader has to confirm that these mean the same thing. I am moving every site to the same key and type accessors on Utils, next to the key-code helpers the handlers already use. Adding a fourth alias to LockoutCodec would leave the naming spread in place.

The risk is semantic. The new type accessor must return exactly what each old accessor returned for every event, or the "== 2" checks change meaning. I still need to check the other callers of LockoutCodec. Tests should pin down four things: a type 2 first press passes through and is recorded, the first repeat fires repeatAction and is consumed, an unhandled key returns false, and the disabled path clears repeatedKeys and returns false.